In high-precision mode, a looper dispatch that has no listener leaves the previous dispatch's monitor record in place. After a normal finish or a cancel, the record also stays referenced after it has been recycled. A stale timeout tip or stack sample can then fire, or a recycled record can be reused. Each dispatch's state should be fully cleared once it ends.

In the dispatch-finish path, high-precision mode returns early when the dispatch carries no listener, and the early return leaves `currentInfo` untouched. The old record keeps its pending `LOOPER_TIME_OUT_TIP` message and its entry in `pendingStackMap`, so a later timeout could act on a dispatch that has already ended. The normal finish path recycles `currentInfo` through `LooperMonitorInfo.recycle` but never nulls the field. `cancelMonitor` has the same gap. A record that has gone back to the pool can therefore still be reached through `currentInfo` and be recycled a second time, or be read while something else is using it.

In the early-return branch I will release everything: remove the timeout message, recycle the stack holder keyed by `getStartTime()`, recycle the info, set `currentInfo` to null, and call `adjustStackTraceFlag()` so stack sampling stops. I also considered letting these dispatches fall through to the normal finish path, but that path does more than clean up and is meant for dispatches with a listener. A separate cleanup keeps this branch limited to dropping state. Both other exits need `currentInfo = null`. A test should run a listener-less dispatch in high-precision mode and check that no timeout tip fires and the stack map is empty afterwards. It should also check that a second finish or cancel does not recycle the same record again.